The elevator maintenance order list tests leave out the "More" button on an order row. That button opens a popup, and one of its entries, 领取物料, should lead to the order's materials screen, which lists the project's store. Nothing checks this today, so a broken popup or a wrong target screen would go unnoticed. The tests also tap rows by calling the click handler directly, which passes even when the row cannot really be touched on screen. I want a test that covers the "More" path all the way to the materials, and row taps that act like a real finger on the drawn view.

At present the list test opens the orders, waits for the grab pool, and taps the ll_item of EM-0010 with performClick. It then checks that the plan's unfold screen opens with its two orders. performClick calls the listener without regard to where the view sits, whether it is laid out, or whether something covers it. Other tests across the project are moving to a shared helper, AppTestBase.tapWhereDrawn, which sends the tap at the view's drawn position. I'll use it for the row tap here too, so this file asserts the same thing as its neighbours: a row a user can actually hit opens its plan. The EM work tests and the fire and FM tests are making the same swap.

The gap is the "More" action. On a to-do order it probably opens a popup window rather than starting an activity, so the existing click-and-check-started pattern won't reach the menu entry. Robolectric keeps the most recent popup on the application shadow. I can get it with shadowOf(screen.getApplication()).getLatestPopupWindow(), take its content view, and click the 领取物料 entry by its text through EmTestSupport.click. That is the same text-based click I already use for the "More" button on the row. Finding the popup's views by id instead would tie the test to the common library's layout, and the visible label is what a user sees anyway.

The entry should start OrderMaterielManageActivity from the common order package, so I import it. I open the activity from the started intent using the existing EmTestSupport.open and started helpers, then wait until its decor view shows "Washer". That is the stub store's material, and seeing it proves the activity got the project context it needs to load the store, not just that it launched. I'll use EM-0001 on the To Do tab, because the work tests already rely on that order being listed there. Whether its row really has a "More" button with that entry depends on the stub data and the row's button logic, and I still need to check both. The header comment should mention the row's "More" as well.

The new test needs to pin down three things. The "More" button on a to-do row opens a popup. The materials entry in it starts the materials management screen. That screen loads the store's items from the stub server.